The calendar window's key handling in CalendarFrameCtrl compares key codes against bare numbers such as 40, 225, 38 and 224 for the arrow keys. This makes the code hard to read and easy to break, because nothing says which number belongs to which key. The same file also has stray double semicolons after several `taskLabel` declarations. I want the arrow-key checks to be plainly readable in terms of the keys they mean, and the stray punctuation cleaned up. Key behaviour must not change: the arrow and keypad arrow keys move between tasks and roll the month exactly as they do now.

Right now `handleKeyReleased` first checks for Delete or Backspace and calls `deleteRecord`. After that it tests raw integers. 40 or 225 calls `selectNextTask`, 38 or 224 calls `selectPreviousTask`, 37 or 226 calls `rollBackOneMonth`, and 39 or 227 calls `rollForwardOneMonth`. The only thing tying those numbers to keys is a comment like "Down arrow." The Delete branch, just above, already uses `KeyEvent` constants, so the arrow branches are inconsistent with it. Separately, `handleKeyReleased`, `selectPreviousTask` and the window-creation block each declare `CalendarPanel.ClickableTaskLabel taskLabel = null;;`. The extra semicolon is harmless but careless.

My plan is to replace each literal with its named `KeyEvent` constant. 40 and 225 become VK_DOWN and VK_KP_DOWN, 38 and 224 become VK_UP and VK_KP_UP, 37 and 226 become VK_LEFT and VK_KP_LEFT, and 39 and 227 become VK_RIGHT and VK_KP_RIGHT. These values match the AWT definitions, so the compiled comparisons stay identical and behaviour does not move. I considered switching to a `switch` on `keyCode` or a key-binding map. That would be a larger restructuring than this readability fix needs, and it would risk changing the order of the if/else chain, where Delete is checked first. I keep the existing chain and the existing comments. I also drop the doubled semicolons in the three declarations. The unused local variables stay as they are, because removing them is out of scope here.

The edge case I care about is the keypad keys. They must keep working alongside the main arrow keys, which is why each branch keeps both the VK_ and VK_KP_ forms. Nothing outside this file needs to change. A test should send synthetic KeyEvents with each of the eight arrow codes to `handleKeyReleased`. It should assert that the matching selection or month-roll method runs, and that Delete and Backspace still route to `deleteRecord`.